The deep link handler resolves incoming dynamic links through calls with unclear names: a type `x8.b_2`, a getter `a()`, and a task with `g`/`e` callbacks. Nobody can easily tell what these do or check them against the library documentation. The handler should use the Firebase Dynamic Links API by its public names and keep the same behaviour: resolve the link, handle a success, log a failure.

Today `resolveDynamicLink` calls `x8.a_2.b().a(intent)` and attaches `.g(...)` and `.e(...)` callbacks. `handleDeepLinkData` takes an `x8.b_2` and reads the link with `data.a()`. From how they are used, these are probably the Firebase Dynamic Links instance, `getDynamicLink`, the pending link data, and the task's success and failure listeners. The names hide that and make the code fragile to maintain. I plan to import `FirebaseDynamicLinks` and `PendingDynamicLinkData` and call `getInstance().getDynamicLink(intent)`, `addOnSuccessListener` and `addOnFailureListener`. The handler parameter becomes `PendingDynamicLinkData`, and it reads `getLink()`. The null checks stay as they are. Null data or a null link is only logged, which matters because the success callback can deliver null when the intent carries no dynamic link.

Other places that refer to the `x8` types still need a look, and they probably have to move to the same API. The build must declare the dynamic-links dependency so the imports resolve. A test should check three things. A link with a known share-episode prefix still routes as it did before. A null `PendingDynamicLinkData` or a null link is logged only. A failed task reaches `logDynamicLinkFailure`.